The integral goods-exchange screen's binding class does not build. Its setters and click handlers use `integral` and `activity` fields, but the parent binding class probably declares these values under other names. I want the binding to compile and to keep the integral value and the `GoodsExchangeActivity` it is given, so the screen's click handlers reach the activity again.

`IntegralExchangeGoodsActivityBindingImpl` stores values through `this.integral` and `this.activity` in `setIntegral` and `setActivity`. Its click dispatch (case 1 and the next case) copies `this.activity` into a local, checks it for null, and then calls into the activity. The parent `IntegralExchangeGo...` binding class probably holds these as `mIntegral` and `mActivity`, following the usual m-prefix for bound variables, so the bare names do not resolve and the class fails to compile. I still need to confirm those names in the parent class.

I am renaming the references in the impl and leaving the parent's fields alone. Other bindings and the layout variables probably rely on the m-prefixed names, so renaming the base fields would spread the change further. Every reference has to move together: both setters and both click cases. If one is missed, that handler would read a different or missing field and the click would do nothing.

`setActivity` keeps setting dirty bit 0x2L, and the click handlers keep their null check on the local activity. A test should check that the module compiles, and that after `setActivity` a click on the bound view calls the activity's handler.